The deep-link payment screen is still wired to the old payment binding, while the deep-link screens are moving to abstract binding base classes. The payment fragment needs the new binding type, and its binding should be reachable from outside the fragment so the binding stays consistent with the other screens.

Today DeepPaymentFragment keeps a private lateinit binding of type DeepPaymentBinding. In onCreateView it inflates that binding through the static inflate(inflater, container, attachToRoot) helper and, inside apply, assigns the shared DeepViewModel. The new DeepPaymentBindingBase offers the same three-argument inflate, the same layout id 2131558770, and abstract setters for fragment and viewModel. Because of that, the smallest fix is to swap the import, the field type and the inflate call, and leave the apply block as it is. Kotlin property assignment should resolve against the abstract setViewModel.

I am also dropping private from the binding field so other code can reach it. The concrete subclass that inflateInternal returns must exist and must be registered for that layout id, and I still need to check this. A test should inflate the fragment and confirm the binding is a DeepPaymentBindingBase holding the activity's DeepViewModel.